The series editor's listener drifts out of sync with the chart. Adding a series never reaches it. Changing a series' type leaves it holding the old series objects. Renaming a series leaves it with the old title. In addition, the editor's icon lookup always returns null, so no icon ever shows. Whatever listens to the editor should always hold exactly the chart's series, in chart order, with their current types and titles. The icons should appear when they can be loaded.

Today the icon helper in SeriesEditor computes a `result` inside the privileged action but ends with `return null`, so that work is thrown away. The fix is to wrap a non-null result in an ImageIcon built through `Toolkit.getDefaultToolkit().createImage` and to keep returning null when nothing was loaded. The add-series path fills and selects `lbSeries` but never calls the listener, so it needs a `seriesAdded(newS)` call guarded by a null check. Type changes are harder. `Series.changeType` and `ChartGallery.changeSeriesDialog` return a replacement series, and ChartListBox now keeps that replacement, so after `changeTypeSeries` the chart probably holds different objects than the listener does.

I could notify only the changed series, but several series may change in one pass, and a plain `seriesAdded` would probably append the new one rather than put it in place. So I snapshot `chart.getSeries()` into a new ArrayList before the change, because the chart's list is likely live. Afterwards I remove every series in the snapshot from the listener and add every current chart series in order. The title edit reuses the same reset, with the current list standing in for the snapshot, so the listener sees the new title. A cancelled gallery just re-adds the same series, which is harmless. A null listener must be skipped. Tests should check that adding notifies the listener once, that a type change leaves the listener with the new instances in chart order, that a rename is reflected, and that the icon is non-null when the resource loads.